The klausur result table model still uses old names for the exam model type, the cached column array and the column-settings lookup. Neighbouring table models and the application accessor have moved to a shared set of names, so this model is probably out of step with its base class and no longer builds. Bring it in line so that it compiles against the current API and keeps its behaviour. The cached columns must still be rebuilt on request, saved column order must be honoured, and online print and scan status must behave as before.

Today the model keeps its column array in a field called columns15. getColumns builds the array once while that field is null, and rebuildColumns sets it to null, reapplies the configuration and fires a structure change. applyConfiguration gets the saved column settings from columnSettingsStore.loadColumnSettings, passing the current columns and the saved config. The gradeCalculator field, the online print counter and getOnlineScanStatus are all typed as ExamModel, and the last two take their value from KlausApplication.getExamModel().

The related table models and exports are being moved to common names. Other callers now use KlausApplication.getExamModel() and treat the result as a FragenkatalogQuestionCatalog. Other models are renaming their column hooks, for example getColumns and getConfigName. So ExamModel, columns15 and columnSettingsStore are probably stale here. The likely shape is a catalog type returned by the accessor, an inherited cache field named columns, and a config object that resolves saved settings through resolveColumns. Before editing I still need to confirm in ParticipantsTableModel, or in whatever it extends, that columns and config are visible to this subclass. I also need to check that resolveColumns takes the same two arguments and returns the same ArrayList of ColumnSetting.

I am choosing to rename in place rather than adding shims. An alias field or an adapter wrapping the catalog as an ExamModel would leave two names for the same state. In particular, rebuildColumns could then clear one cache field while getColumns reads the other, and the table would never rebuild. The comment in rebuildColumns names the cache field, so it has to change with it. The gradeCalculator field is package-visible, so any code in the same package that assigns or reads it must now expect the catalog type. isPrintReady must exist on the catalog, and I need to check that as well.

The behaviour that matters stays as it is. The null check still guards the build. The column list is built in the same order, with the referee column and the extra field columns last. The question-column regrouping in applyConfiguration is untouched. The scan status still returns the "not printed" message when the catalog is not print ready. A test should check four things. First, getColumns returns the same cached array on repeated calls and a new array after rebuildColumns. Second, applyConfiguration restores the saved order, with the question columns at the position of the first one. Third, in online mode the print count depends on print readiness. Fourth, getOnlineScanStatus gives the "not printed" text before printing.